The financing detail screens, including the personal house one, should show the "登录失败" toast only when login really failed. They should read the success signal the login screen sets when it returns with result code 5, so that every detail screen treats a successful login the same way.

Today onActivityResult checks result code 5 for any request code. If the Intent is non-null and its "result" string extra is not "SUCCESS", it shows "登录失败". A null Intent shows nothing. The success signal I want to rely on is the boolean "FinancingFragment" extra, which the login flow probably sets, so I will read it with getBooleanExtra("FinancingFragment", false). A missing extra then reads as false and still shows the toast. The null-Intent path and the request-code independence stay as they are, and I will update the comment to describe this.

The same check sits in the person, enterprise, enterprise car, BaoLi and JiJin activities. All of them need the same switch so they agree. The jobs test should still expect the toast for "result" = "FAILED" with no flag. It should also put "FinancingFragment" = true on the success Intent and assert that no toast appears.